The primed anti-gravity TNT entity and the TNT rain block carry leftover noise that makes them harder to read and maintain. It shows up as redundant casts, throwaway variable names like `f` and `getblock`, a single-use local that only holds a literal blast strength, and a suffixed variable name with no sibling. I want these spots tidied so the code reads plainly. The behaviour in game must stay exactly the same: the same random push, upward kick, fuse, zero-strength blast, block-lifting region and tile-data copying, and the same TNT rain spawning.

In the primed entity's constructor, a random angle is held in a float called `f`. The code computes its sine and cosine with an explicit widening cast to double, negates them, scales by 0.02F, and wraps the whole product in another `(double)` cast before assigning it to the two horizontal motion fields. Both casts are redundant. `Math.sin` accepts the float through ordinary widening, and the float product widens to double when assigned to the double field. The arithmetic order is unchanged either way: the sine result is cast to float, negated, and multiplied by a float 0.02F, then widened. So dropping the casts and renaming `f` to `angle` keeps the same values bit for bit.

In `explode`, a local `f` exists only to hold 0.0F before it is passed as the strength to `func_72876_a`. The comment on it calls it the radius, which the strength of 0 blast comment above it already covers. I'll pass 0.0F inline and drop the local. In the nested loop, `getblock` reads like a method name. I'll rename it to `block` and update its three uses: the declaration, the check against `Blocks.field_150350_a`, and the `func_147465_d` call that places it 30 blocks higher. I considered pulling the repeated `func_147439_a` lookups in the exclusion condition into that variable, but the variable is declared inside the if, so that would mean restructuring. I'm keeping this pass to names and casts only.

Alongside this, the TNT rain block has the same style of noise. Its spawned entity is called `entitytntprimed2` with no first one. Its coordinates are built as `(double)((float)x + offsetX)`. I'll simplify that to `x + offsetX`, which still promotes the int to float before the float offset is added, and then widens to double for the constructor. I'll also drop the `(EntityLivingBase)null` cast in `func_149664_b`. Whether the bare null still resolves to a single overload of `func_150114_a` probably needs a quick compile check. If two overloads took a reference in that slot, the call would become ambiguous.

Since nothing is meant to change at runtime, a test should pin down behaviour rather than structure. It should check that a freshly primed entity starts with a fuse of 100, an upward motion of 0.2, and horizontal motion whose magnitude is 0.02 along a random heading. It should also check that `explode` still clears the box from -10 to +9 on X and Z, moves non-air blocks up 30 with their metadata and tile data, and leaves bedrock and the two other excluded blocks in place.